The glyphs in MiqdarIcons are supposed to be built from their SVG path strings, but the object that reads those strings is not a real path reader. Icons need their path data read correctly, including repeated arguments, compact arc flags and exponents, so they draw properly.

Today the icon builder creates a SaverHolder with a byte argument and treats its nodes field as the ArrayList of path nodes. What SaverHolder really does is unclear, but its name points to holding saved state, not reading path syntax, so glyph paths probably come out wrong. I want a dedicated path parser that turns path data into one command per letter and argument group. I'd rather add one than bend SaverHolder to the job, because other code probably relies on it as it is. The parser should treat numbers repeated after a command as further uses of that command, and numbers repeated after a move as lines. It should read arc flags as single digits and handle exponents. An unknown letter should throw.

The surrounding rules stay as they are. A null pathData gives a path with no nodes, and the node list is emptied before each parse so an earlier glyph's nodes are not prepended. I still need to check that the parser's nodes field is set before the builder casts and clears it, and to look at the rest of the construction code. Tests should check that "M12 4l8.5 15h-17z" gives the expected commands, that "a3 3 0 013 3" splits into 3 3 0 0 1 3 3, and that two parses in a row do not share nodes.